The chat feed adapter shows stale or broken rows when views are recycled. A live-wish text item with no content style crashes on bind or on tap. A message with no user keeps the previous row's avatar, text and click handler. The delayed random-result image for type 2 expressions can land in a row that now shows a different message. Headwear stays hidden after a row that had none. Icon segments in HTML content are appended zero or several times. Each row should always show its own message's state, and none of these cases should crash.

Most of these faults share one cause: holders are reused, and several bind paths either skip resetting state or act on a holder after it has moved on. The live-wish text path is different. It calls payload.getContentStyle() and then dereferences the result, both in the click listener and in the jump-text check. So a payload without a content style throws. I'll add a null check on the content style in both places. The click then does nothing, and binding falls through to whatever the non-jump-text branch does.

For the user-message bind, the early return when getUser() is null happens after the reset, but the existing comment admits that avatar, text and click listener "stay as the holder last had them". That is exactly the stale-row bug. Before returning, I'll hide getUserPortraitLayout() (GONE), set the text from wrapper.getContentShow() with setHtmlContentWithIcon at sizes 14/21, and clear the listener on getLiveMessageLayout(). I am assuming 14/21 matches the normal text call further down in that method, and I should check that it does. I chose to finish binding with the data we have rather than hide the whole row, since the content text is still meaningful.

The type 2 expression case posts a Runnable via new Handler().postDelayed that loads getRandomResult() into holder.getSdExpression() after getDynamicTime(). If the holder is rebound in the meantime, the result overwrites another message's image. Cancelling the runnable would mean tracking it per holder. Instead, at fire time I'll always mark wrapper.setFinishPlay(true), so the data model stays right. I'll only load the image if holder.getAdapterPosition() is not NO_POSITION, is within mWrappers, and mWrappers.get(pos) is this same wrapper by identity. A row that was scrolled away will later rebind with finishPlay set. That rebind probably shows the result through the finished branch, but I should confirm that branch exists above the else.

For headwear, one path sets holder.headwear INVISIBLE when the URL is empty, and the loading branch never makes it visible again. A recycled holder therefore keeps it hidden. I'll set it VISIBLE when a URL loads. Separately, in the bind that resets the VIP top and bottom views to GONE, I'll also reset headwear to VISIBLE. Whether that reset could ever show an empty headwear view in that layout is worth a glance. The view stays blank without an image load, so it is probably harmless.

In setHtmlContentWithIcon, textView.append(iconSpan) sits inside the loop over image spans. The icon segment is therefore appended once per image span, or never when it has none. I'll move the append to just after the loop, so the converted spans are all in place and the segment is appended exactly once. The stale comment describing the old behaviour goes, along with the one on the user-null return and on the delayed load.

Tests should pin several behaviours. A LiveWishText with null content style must bind and tap without throwing. A null-user message bound onto a holder that previously had a user must show hidden portrait, new text and no click listener. Firing the delayed runnable after the holder is rebound to another wrapper must leave that image alone but still set finishPlay. Headwear must go visible after an empty-URL bind. Icon content with zero, one and two img tags must contain the icon segment exactly once.